The job tests each hand-roll the same loop over the toy's frames to find which levels it heard after some point, each slightly differently. I want one shared way to read the levels heard since a given frame, so the tests stay short, consistent and easy to maintain.

In this test, after tapping play on "Wave" and passing 7500 ms, I slice the toy's frames from heardBefore to the end. I keep levelA only when it differs from the last kept level, then assert the sequence is 10, 60, 30, 60. Other job tests do the same work their own way: one collects into a HashSet, one into a plain list, one ORs boolean flags, and one scans every frame from zero. The ordered list with repeated neighbours dropped is the richest form. Set and contains checks can all be derived from it, so I move this exact loop into Pairing as levelsSince(toy, from) and leave the comparison unchanged.

Here the assertion keeps its expected list and just calls the helper. The now-unused ArrayList import goes, while List stays imported. The other tests switch over too: the set-based one wraps the result in a HashSet, and contains checks are unaffected by collapsing. The Wave order assertion keeps pinning the behaviour, so a level repeated later after a different one still appears twice.